After the followings/followers screen is recreated, for example after a configuration change or process death, the fragment loses which user it belongs to and whether it shows followers or followings. It should restore both so the list reloads for the same user in the same mode.

Today newInstance creates an empty arguments Bundle and only assigns MODE and mUserId directly as fields on the fragment instance. onCreate reads those fields to build the FollowingsAdapter. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields then fall back to their defaults, so the adapter is built with the wrong mode and probably a null user id.

The fix is to put the user id and mode into the arguments bundle in newInstance. onCreate should read them back before constructing the adapter. I check for the "mode" key rather than only checking for null args, because arguments without that key would otherwise reset the fields. I keep the direct field assignments in newInstance, which is harmless. A test should recreate the fragment and check that the adapter gets the original user id and mode.